The media slideshow still plays its video items through the older video player view, while the block and timeline screens are being moved onto the shared video player in the `display` package. The slideshow is the holdout, so one video component is no longer used throughout the app. Slideshow videos should play through the same shared player as everywhere else, keeping today's behaviour: per-clip volumes, metadata and the prepared/playback callbacks. The tx6 and hidptandroid devices keep their HTML-based playback. Without this, the old player cannot be retired and fixes to the shared one never reach slideshows.

Today `MediaSlideshowView` keeps a `VideoPlayerView` field. On most devices it builds one in its setup code with a black background and full-parent layout params, and adds it as a child. When a video item comes up and the field is still null, it builds another one, this time with the slideshow's `backgroundColor`. It then calls `playVideosWithVolumes` with the item's sources, volumes and metadatas, passing a `VideoPlayerView.PlaybackListener` whose `onVideoPrepared` logs and drives the rest of the flow. On "tx6" and "hidptandroid" the model check sends everything to the HTML `VideoPlaylistView`, and `videoView` is never set up front.

`BlockFragment` and `TimelineView` are dropping `app.display.VideoPlayerView` in favour of `display.VideoProgramView`. The slideshow is probably the last caller that still ties the code to the old class. I want it on the same type so there is a single native video path.

The narrowest fix is to swap the type and keep the call sites as they are. That means the field type, both constructor calls with the same argument list (context, width, height, null, autoPlay, scaleMode), and the listener's nested interface become `VideoProgramView.PlaybackListener`. I also add the `display.VideoProgramView` import. I could wrap the new view behind an adapter, but that would keep two concepts alive for no gain. I still need to confirm that `VideoProgramView` really offers that constructor, `playVideosWithVolumes` with the same parameter order, and a `PlaybackListener` with `onVideoPrepared` and any other callbacks the anonymous listener overrides. If any of those differ, the listener body needs adjusting rather than just renaming. The model-check comment names the class, so I update it so it does not point at a type that is going away. The model branch itself, the HTML path and the two different background colours stay untouched.

Edge cases: on the two HTML models `videoView` must stay null, so every later video, pause and screenshot check keeps working as the comment describes. On other models the lazy re-creation path has to still work if the view was released.

A test should pin down the following. On a non-listed model, a new slideshow holds a `VideoProgramView` child. Playing a video item forwards the exact sources, volumes and metadatas lists. `onVideoPrepared` is reached. On a tx6 model no such view is created and the HTML view is brought to the front instead.